On the life goods screen, if I switch to the newest order, tap "load more", and then switch back to the default order, the list does not show the first page of default results. Switching sort order should always start again from page one.

Right now the "default" and "newest" click listeners in LifeGoodsActivity only set ifnew and call dataRequest. They leave refreshTag and the page counter in refreshVO as they were. After a load-more, refreshTag still marks the next response as an append, and refreshVO still points at a later page. So the request for the new order asks for the wrong page, and the response is probably tacked onto the old rows instead of replacing them. I want each order switch to set refreshTag to 0 and call refreshVO.resetPage() before requesting. I'm choosing that over clearing the adapter by hand because it matches how pull-down refresh starts over. The same pattern appears in PanoramicVisitActivity's province pick and search, and both get the same reset there, with TAG_IS in place of refreshTag.

The test in LifeGoodsActivityTest covers this sequence: tap mostnew, settle, load more, then tap init. It checks that there are 10 rows and that the first item is "日常保洁2小时", the default first-page head. That proves the list was replaced and not extended.